The action tile click handler still calls the old names of the telephony feature check and of the main tabbed screen's tab-switching method. Both have been renamed, so the handler no longer lines up with them. It needs to use the current names so that the dial, dealer news, manufacturer news, postboard and inventory actions keep working exactly as before, and so the new news and messages tests can exercise these paths.

Today the DIAL_PHONE_NUMBER branch asks AppUtils.hasSystemFeature whether the context reports "android.hardware.telephony". If it does and CALL_PHONE is not granted on API 23 or higher, it requests the permission with code 2 and returns. The DEALER_NEWS, MANUFACTURER_NEWS and POSTBOARD cases cast the context to ActionBarTabs and call showTab(this.action). The inventory branch calls showTab(HomeTileType.INVENTORY) when inventoryEnabled equals "true" or the dealer url is non-empty. The feature check is now hasSystemFeature2 and the tab method is now openTab, so these call sites have to follow. I will switch them and keep every argument, condition, cast and return exactly as it is.

I could keep thin aliases under the old names instead, but two names for one action tend to drift apart. Other callers also move to the new names: CallClickListener, PhoneCallClickListener and ContactUsMenu. PhoneCallClickListener also stops using access$500 and calls getServicePhoneNumber. The context must still be an ActionBarTabs or an Activity for the casts, and nothing about that changes. NewsTest, and probably MessagesTest, open the news and postboard tabs through the navigation drawer, so they cover the tab path. A test of the tile handler should confirm that it still reaches the same tab. It should also confirm that dialing on a device without telephony still gives the toast and never dials.